On the main screen, pressing the hardware back key while the navigation drawer is closed reloads the current tab's page. Users expect back to behave as "back" within that page, for example stepping back from where they are, not to refresh and lose their place. Please make back on the main screen go to the current page's own back handling. Separately, a few names in the main activity are misleading, such as a field still called a controller although it holds a presenter. They should read clearly.

In the key handler of MainActivity, a back press first checks the drawer. If that branch applies, it calls drawerLayout.closeDrawers() and returns true. Otherwise it calls pagerAdapter.refreshPage(viewPager.getCurrentItem()) and returns true. So the event is always consumed, and the only thing back does to a page is reload it. That is the bug. The fix is to hand the current item to the adapter's back handling, handleBack, instead of refreshPage. Each page can then decide what back means for it. The drawer branch and the return values stay as they are.

I still need to check that the pager adapter really has handleBack taking the page index, and what it does at the root of a page. Because true is still returned, back never closes the activity from the main screen. I am keeping that behaviour, but it is worth a look if a page has nothing left to go back to.

The rest is naming. The field tagController holds a TagPresenter, so I am renaming it tagPresenter everywhere it is used in setupTags: creation, searchTags("index/shortcut"), setListener, and wiring the FlowLayout adapter and click listener. The onError callback's parameter is called errorListener but it is the error object, so it becomes error in both the signature and the Log.d call. None of this changes behaviour.

A test should press back with the drawer open and confirm only the drawer closes. With the drawer closed, it should confirm the current page gets its back handling rather than a reload, and that the event is still consumed.